The ads config update worker still writes its log lines through the old shared debug logger, while the rest of the ads module now logs through `base.core.log.Logger`. Its `doWork()` also ends with `Result.a()`, an unclear call that does not plainly say the work succeeded. Both need fixing so the worker builds against the current logging package and its outcome is readable. The worker's behaviour should not change: it should return success whether the two-hour cache is still valid or the Firebase fetch is started, and it should log the same messages as before.

Today the worker first calls `isCacheAvailable()`. That method reads the stored config and its cache timestamp and treats the cache as usable when the data is non-empty, the timestamp is not -1, and the elapsed time is at most 7200000 ms. If the cache is usable, `doWork()` returns right away. Otherwise it records `loadStartTime`, gets the `FirebaseRemoteConfig` instance with developer mode taken from `AdManager`, and starts the fetch inside a try/catch. An exception there is only printed. Both exits return `Result.a()`. Logging in `onAdParamLoaded`, in the cache check and in `doWork` all goes through `DebugLog` from `shared.debug.log`.

What drives the change is that the module is moving to one logger. The fragments and activities around this worker are switching their imports to `base.core.log.Logger`, so the old `DebugLog` import will probably stop resolving here too. I will swap the import and each `DebugLog.log` call for `Logger.log`. The message text stays exactly the same, so anyone filtering on "adsConfig cache available" or "onLoadFinished" sees no difference. I considered keeping a small `DebugLog` shim that forwards to `Logger`, but it would keep two names for the same thing, and the other files are not doing that.

For the return value, the name `Result.a()` says nothing about the outcome. `Result.success()` is the WorkManager factory for a successful result and makes the intent plain. I will leave both paths returning success, including the path where the fetch setup throws. Changing that to retry or failure would change scheduling behaviour, and that is not what this work is for. The exact meaning of `Result.a()` is unclear, so I want to confirm that the behaviour really stays the same.

The new fetch success and failure listeners in the same package reach into this worker. They read `loadStartTime` and `remoteConfig` and call `onAdParamLoaded`. Those members need to stay visible at package level, and I still need to check their declarations. The tests should cover three things. First, `doWork()` returns a success result when a fresh cache exists. Second, it returns success when fetch setup throws. Third, `onAdParamLoaded` still caches valid params and logs through the new logger with unchanged text.